Item element classes expose their registered item through a static ObjectHolder field called `block`. That is misleading, since these are tools, weapons and ingredients, not blocks. Rename the field to `item` across the item elements so call sites read correctly.

Right now TerrakiumHoeItem declares `public static final Item block = null` under @ObjectHolder("makermod:terrakium_hoe"). Forge fills that holder after registration. The repair ingredient in func_200924_f builds its ItemStack from TerrakiumIngotItem.block. The name comes from the block element pattern and says the wrong thing for an Item. Anyone reading `TerrakiumIngotItem.block` would reasonably expect a Block. I could add an `item` alias next to `block`, but a second holder for the same registry name only adds noise. A straight rename is cleaner.

Because the field is public and static, the rename breaks every reference at compile time. So TerrakiumIngotItem and BushiumItem have to be renamed in step, along with every tool, weapon and armor element that reads them, and likely recipe, tab or procedure code too. I still need to search the project for `.block` on each item class. Block elements keep their name. The ObjectHolder string and the null default stay the same, so registry injection behaves exactly as before. A test should confirm the project compiles and that, after registration, the hoe's repair ingredient matches a Terrakium ingot.